In the taxi favorites search screen, the loading dialog disappears right after a POI search starts, before any results arrive. It should stay visible until the search answer (or a null result) comes back. The user then sees that the search is still in progress.

In TaxiFavoritesSearchPresenter.getSearch I call view.showLoadingDialog(true), start MapSDK.searchPoiInfo with a completion lambda, and then call view.showLoadingDialog(false) right after that call. The search is asynchronous and the lambda runs later, so the dialog is hidden almost at once. The doc comment even describes this behaviour. The fix is to hide the dialog at the top of the callback so it covers both branches, the response and the null case that calls setSearch(null). I also update the comment to match.

The same pattern shows up in the survey and address search presenters, and in the Rx presenters as doOnSubscribe hiding progress. Those get the same treatment, with doFinally on the Rx side. Whether this callback runs on the UI thread still needs a look, because TaxiPresenter wraps its callback in runOnUiThread. A test should confirm the dialog is still visible until the completion fires and is hidden for both a non-null and a null response.